The comment detail screen gets stuck or shows wrong data in several cases. If the network is down when the user pulls to refresh or asks for more replies, the spinner never stops. The next successful load also skips a page. After a refresh or a full page, "load more" can stay stuck. The reply count shown after posting reflects only the replies loaded so far, not the comment's real total, and that wrong number spreads to the home and book pages. Favoriting a comment when the user has no collections leaves their collection count unchanged.

In loadData, the offline branch shows a toast and returns. It never calls mPtrFrameLayout.refreshComplete() for a refresh (flag 1) and never reports an error to loadMoreListViewContainer for load-more (flag 2). The failure handler calls loadMoreError for flag 2 but leaves pageIndex alone. The load-more trigger probably bumps pageIndex before calling loadData, so each failed attempt moves the cursor forward and the retry asks for the wrong page. I'll step pageIndex back and report loadMoreError in both places: the offline branch and the failure case. The offline branch also needs refreshComplete for flag 1.

The load-more container is only ever told "no more data", when a page holds fewer than 20 items. It is never told that more data exists. A non-empty refresh result, or a full page, should call loadMoreFinish(false, true). That lets a container left in the loading, error or ended state accept clicks again. The sibling list fragments have the same pattern and get the same treatment. The Friends test against the review plaza covers this: load two full pages, then try once offline, then go back online. The retry must return the third page, not skip it. For this screen, a similar test should check that an offline load-more followed by a retry fetches the next page.

In upData, the count comes from list.size(). That only counts loaded replies, so after paging, or with more than one page on the server, the text, btn_comment and the counts pushed to Util.upd and Util.bda all drop to the local size. The comment entity already holds the server total in getReply(). I'll increment that, store it back, and use it everywhere. This assumes getReply() is always a numeric string. Integer.parseInt would throw otherwise, so that still needs a look.

In the collection success path, the currentUserInfo collect count is updated only when index>0. A user with zero collections never sees the count go up. The condition should be index>=0. A negative index still skips the update, which probably marks an unparsable value. A test should favorite as a user with zero collections and expect a count of one.